The Baidu fence binding classes, starting with FragmentFencePolyBaiduBinding, implement the single-letter androidx.viewbinding type `a` and find their child view through `b.a`. Nobody can tell from these names what contract is implemented or what the lookup does. Move these bindings onto the standard, readable AndroidX view-binding interface and lookup helper, with no change in behavior, so the code is easier to follow and maintain.

Today FragmentFencePolyBaiduBinding implements `androidx.viewbinding.a` and calls `b.a(rootView, i)` to find the TextureMapView under R.id.Jb. If that returns null, bind throws and reports the missing id. If it is found, the root is cast to LinearLayout. The names `a` and `b` carry no meaning. The `@Override // androidx.viewbinding.a` comment on getRoot repeats that opaque name. What I need is the named equivalents from the viewbinding artifact: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I'll confirm those types are on the classpath before switching. A local alias or wrapper is another option, but it would only hide the names again, so I'll use the library names directly.

Everything else stays the same. The `i` bookkeeping for the error message stays, the LinearLayout cast on the root stays, and the null check stays. The same rename has to go across the sibling bindings, the area and circular fence bindings, FragmentBaseRecyclerBinding, FragmentMileageStatisticBinding, FragmentMessageHomeBinding and others. That way no leftover reference to `a` or `b` remains. A test should inflate the poly layout and check that mvBmapView is non-null and getRoot returns the LinearLayout root. It should also check that binding a view without R.id.Jb still throws and names that id.